When an owner's survey data lives in its own database, voting for a preset answer and saving an answer's display order both write to the default database instead. The owner's votes and ordering are lost or land in the wrong place. They should persist in the owner's database.

In WbanswerDAO, the preset-option branch of do_Survey (null content) bumps the counter with BasePeer.executeStatement(sql, "vsb"), hard-wiring the vsb database. saveOrder goes through BasePeer.executeStatement(sql), which probably hits a default connection. Everything else in the DAO uses the adapter handed to its constructor, which already points at the owner's database. So these two statements bypass the owner's database. The fix is to route both through adapter.executeStatement. That keeps the DAO's single-database contract and avoids threading a database name into the method. The comment on the vote branch also says the update runs outside the adapter, so it has to be rewritten to match.

The num=num+1 update stays one statement, so the increment behaviour doesn't change. saveOrder still matches on wbanswerid alone, with no owner condition. A test should build an adapter on a separate database holding one wbanswer row, cast a preset vote and save an order through the DAO, then read num and wborder back from that database and expect 1 and 5.